The Vikivortaro screen's composable body does not build against the Jetpack Compose runtime the app links. It relies on a custom composer interface, a homemade "empty slot" marker, its own callback type and lambda factory, and activity fields and a stability constant whose names do not match what the activity exposes. The two rendering modes should keep working as before: mode 0 wraps the screen in ContentWrapper, and any other mode draws the screen from the activity's online, guess-words and font-size state. They should now use the standard Compose types so that the screen compiles and recomposes correctly.

Today VikivortaroContent handles two modes in its invoke. Mode 0 wraps a nested instance built with mode 1 inside ContentWrapper.render. The default branch reads three values from the activity, remembers two VikivortaroCallback instances in fixed slot order, and hands everything to FontStyleUtils.render. All of it goes through types that are not the Compose runtime's: a Composer with a shouldExecute method, ComposeRuntime.composableLambda, an EmptyMarker taken from ComposerEmpty.EMPTY, a CaptureCallback cast, and a VikivortaroActivity.stability field. The activity is read through themeOn, fontOn and fontScale. The sibling PreferenceScreenLambda is being moved to the real APIs in the same way, so this class has to follow or the module will not link.

The skip check is the subtle part. The current comment says the body runs unless bit 0 is clear and the low two bits equal 2. If the low two bits equal 2, bit 0 is already clear, so the real condition is just "changed & 3 equals 2". Compose's own form is "(changed & 3) != 2 || !composer.getSkipping()". That keeps the parameter test and lets the composer veto skipping, for example when it is not in a skippable state. I'll use that form in both branches, reword the comment to match, and keep skipToGroupEnd in the else path.

For the nested lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key, -1139674378, tracking set to true and changed bits 54. I cast the result to Function2 because that is what ContentWrapper.render needs. I prefer this over building a fresh lambda object on each call: the remembered form keeps one instance per slot, so ContentWrapper sees a stable argument and can skip. The nested instance must still be created with mode 1, or it would fall back into the wrapping branch and nest forever.

In the default branch, the empty-slot sentinel becomes Composer.Companion.getEmpty(), still compared by identity. The remembered values are cast to Function1. That probably means VikivortaroCallback has to implement Function1, which I still need to check. The activity reads change to online, guessWords and fontSize, and the stability read becomes VikivortaroActivity.$stable. I'll keep the local names themeOn, fontOn and fontScale so the argument order into FontStyleUtils.render stays the same. That order deserves a second look, because the activity names no longer match the locals. The two remembered slots must stay in the same order, and the first must still be rebuilt when composer.changedInstance(activity) is true. I also need to check whether this class's declaration should switch to Function2, the way PreferenceScreenLambda's does.

A test should check three things. First, mode 0 draws the screen exactly once inside the wrapper. Second, recomposing with the same activity reuses both callback instances, while a new activity instance replaces the first callback. Third, flipping online, guessWords or fontSize recomposes the screen with the new values. A skip case is worth pinning too: with changed bits of 2 and a composer that reports skipping, the body must not run.